The two-button dialog helper in CommonAlertDialogUtils takes its listeners as clickListener and clickListener2. Callers cannot tell which one confirms and which one cancels without reading the body. The parameters should have names that say their role, with no change in behaviour, as part of a wider naming cleanup.

Right now showTwoButtonDialog binds the first listener to the positive "confirm" button and the second to the negative "cancel" button. When either is null, that button is still set, just with a null listener. The dialog is made non-cancelable. The only problem is readability: clickListener and clickListener2 hide which button each one drives, so a caller passing them in the wrong order would not notice. I rename them to confirmListener and cancelListener to match the R.string.common_confirm and R.string.common_cancel buttons they feed.

I am not reordering the parameters or changing types, because that would silently swap behaviour at every existing call site. This is a rename of local parameter names only, so callers need no edits and the method signature stays binary compatible. The sibling renames elsewhere in the project are similar cleanups. A test, if any, should only confirm that the positive button still fires the first listener and the negative button the second.